When a user's cache is cleared, BitmapCache.clearUserCache deletes the user's files on disk, but only one matching bitmap is dropped from memory. Any other entries for that user stay behind and can still be served. Clearing should remove every in-memory entry whose key matches the user.

Right now clearUserCache deletes the user's cached files for every version. Then it walks the keys of the bitmaps map, and on the first key that starts with tmpKey it calls bitmaps.remove(kk) and breaks out of the loop. The break is there on purpose. Removing straight from the map while the iterator is still live would make the next itKeys.next() throw ConcurrentModificationException. The result is that any further entries for the same user, probably one per version or size, survive in memory even though their files are gone.

The fix is to remove through the iterator with itKeys.remove() and drop the break, so the loop visits every key. I prefer this over collecting the matching keys into a separate list and removing them afterwards, because it is simpler and is exactly what the iterator supports. The doc comment needs to change from "one" to "every" matching entry. A test should put several entries for the user, plus an entry for another user, into the cache, call clearUserCache, and check that all of that user's entries are gone, the other user's entry remains, and no exception is thrown.